The navigation action from the carrier-country sign-up screen to the carrier screen implements a navigation-directions interface from the package u2. Other actions in this package are moving to AndroidX Navigation's NavDirections. This one should do the same so the standard navigation controller can consume it.

Today this data class implements F_2 from the package u2. It overrides a method named b() that builds the argument Bundle. It also overrides getActionId(), which returns 2131361917. Those names only make sense against that interface. AndroidX NavDirections expects an actionId property and an arguments property in Kotlin, so the class cannot be handed to the standard NavController as it stands. The sibling actions for carrier country and verify-phone-to-set-password are being moved the same way, each renaming its bundle method to the arguments getter.

I'll keep the local name F_2 through an import alias so the class header doesn't change. Then I'll turn b() into a computed arguments getter and getActionId() into an actionId getter with the same id. The bundle-building body stays untouched, including the Parcelable-before-Serializable ordering and the argument keys. Any remaining callers of b() probably need a look. A test should check that actionId is unchanged and that arguments holds setupAccountInfoModel and isEditing under the expected keys.